Tests across the suite simulate taps through a touch helper on KanhuTestHost, even though it is a generic view operation unrelated to hosting. Taps should go through the shared testsupport view utilities so view helpers live in one consistent place.

In this test, after the AlarmMessageActivity is built and the main looper idled, the tap on tv_alarm_type goes through KanhuTestHost.touch. The very next line uses Views.layOut on selectRecyclerView, and Views.texts is used for the assertion. So view manipulation is split between two helpers. The same KanhuTestHost.touch pattern appears in many other tests too, such as the TV login, add-device, family invitation and alarm config tests. All of them should point at testsupport.Views.touch.

I spell out the fully qualified testsupport.Views rather than relying on the bare Views name. In this file, Views already resolves to some class providing layOut and texts, and I haven't checked that it is the same class, so the full name is the unambiguous choice. The call should behave the same: a tap on the given view. The test should still find "密码开锁" among the tv_selection texts after the tap. Whether KanhuTestHost.touch can then be dropped is something I still need to look at.